The class currently called ObjectIndex doesn't hold an object index at all. It is a definition read from group 14 that packs a bit range (a word index, a bit offset and an end bit) and resolves a value out of a packed word. The name misleads anyone who reads the loaders, the packet code or the op-table lookups. It should be named for what it really represents, and every user should follow.

Today SessionEntry.loadDefinition returns an ObjectIndex. It checks ObjectIndex.cache first and throws when it gets a hit with check 1. On a miss it reads file id from group 14 of ObjectIndex.archive, builds the object from a PacketBuffer and caches it. Its callers in ByteEncoding.readPacked and in OpTable's resolve helpers use only wordIndex, bitOffset, endBit and resolve. That is varbit behaviour: a slice of bits pulled from a word. So I am renaming the type to VarbitDefinition. I am not adding a wrapper or alias, because two names for one type would leave the confusion in place.

The same class also holds unrelated statics, selectedItemId and the archive set by TextEntry2.setContext, and MapElementDefinition calls its getIndex. I keep those members where they are. Moving them is a separate job, and mixing it in would widen the change. So every reference across the project must switch to the new name. That includes the packet writers in SessionEntry, ScriptFile and ActionMode, plus the class file itself, and I still need to search for anything else. No behaviour should change: the cache check, the throw on check 1, the group 14 read and the multipliers all stay identical. A test should show that loadDefinition still returns the cached instance on a second call, and that readPacked gives the same values as before.